The type that holds the library state, its lock and directories is still called CatalogRepository, although it acts as the library's view model. Rename it everywhere it is referenced, including the close action that shuts down the poster renderer. Behaviour must not change.

RepositoryCloseAction is a suspend lambda that keeps the owning object in this$0. Its invokeSuspend reads that object, calls getPosterRenderer().close(), and swallows any failure, so the body always finishes with Unit. The only thing that needs to change is the declared type. The field, the constructor parameter and the local all refer to CatalogRepository, and that type is being renamed to LibraryViewModel. The same owner is held by many other coroutines, among them DeviceIdLoader, PhotoImportAction, LibraryStateCommit and PhotoDirSwap, and by Kotlin classes such as CloudFetch and BackgroundLoader. All of them have to move together or the build breaks.

I am keeping the local and parameter names as `repository`. Renaming them would add noise and does nothing for behaviour. A type alias would leave the old name in circulation, so I am not using one. Other references probably remain and still need checking. A test should confirm that closing still calls close on the poster renderer and still completes with Unit when close throws.